Three certification screens each ask the server for the logged-in user's level: the certification home screen, the intermediate face-comparison screen, and the certificate request screen. Each one has its own copy of the same request, the same credential lookups from preferences, and the same handling of an empty reply, a refused reply or a network failure. Whenever that shared part changes, it has to be edited in three places, and the copies can drift apart. The level query and its error reporting should live in one place. Each screen should keep only what it does with the level it gets back.

Right now CertificateRequestActivity.loadUserLevel builds an ApiService through RetrofitClient.createServiceWithIp and calls getUserLevel with loginID, loginPWD, sfzhm and pwd from preferences. It then enqueues a callback. That callback shows operatorError when the body is null. It shows the server's error text when getSucessFlag() is not 1 or getUserLevel() is null. It shows operatorError again on failure, and logs the throwable. Only when userlevel equals 3 does it store the user id under PrefKeys.msspIdKey, start ActivationActivity and finish. MiddleCertificationHomeActivity and CertificationHomeActivity carry the same block almost word for word. Only the success branch differs.

I'm putting the shared request in one static method on CertificationHomeActivity, queryUserLevel(context, preferences, listener). It takes a small LevelListener interface that receives the UserLevel. That class already owns the request, so it makes sense to move it up there rather than add a new helper class. The method is static and can't reach the activity's own getString, so the two operatorError toasts have to call context.getString instead. The null check, the flag check and the failure toast stay exactly as they are. The listener runs only on a valid level.

Once that's in place, this screen's loadUserLevel just hands over a lambda with the level == 3 branch. The imports for Retrofit, ApiService, UserLevelModel, Logger and Toasty are no longer needed here, and CertificationHomeActivity gets imported instead. MiddleCertificationHomeActivity changes the same way: its lambda keeps the label from certification_levels with its bounds guard, plus the level >= 2 toast and returnResult. CertificationHomeActivity's own loadUserLevel also goes through the helper and still stores msspIdKey and updates tvLevel. As before, a level other than 3 on this screen does nothing after a valid reply.

A test should check that a null body and a network failure each show operatorError once and never call the listener. It should also check that a flag other than 1, or a missing level, shows the server's error text, and that a valid reply calls the listener exactly once with the level object. On this screen, level 3 should still store the user id, open ActivationActivity and close the screen, and any other level should change nothing.